The feed screen tests cover scrolling and posting, but nothing yet covers what a user does with a single post. That includes liking and unliking, following the author, the post menu (complain, block, delete), opening the image full screen and saving it, and opening a link or a video. These flows go through dialogs and other activities, and the shared test base cannot drive them. Its lookup of the visible feed tab also fails once the main screen is no longer in front. Tests need to walk these flows the way a device does, so regressions show up.

The shared feed test base finds the visible feed tab by walking the child fragments of the stream screen. It takes the first StreamPageFragment that `isResumed()`. That works while MainActivity is in front. The new post and media tests leave it, though: a comment screen, a likes list, the browser, the video player. When they come back, they still need to read the feed. On a device, and in Robolectric once I pause the activity, no page is resumed, so `page()` returns null in exactly the moments I want to check that the feed survived the round trip.

Resumed is the wrong signal. It describes the activity's lifecycle, not which tab the pager considers primary. The pager adapter probably marks its primary item with menu visibility, and that flag does not change when the host activity pauses. So I'll select the page that `isMenuVisible()` and that also has a view. Off-screen pages that were created but never had a view built are skipped, because the callers go straight on to look for rows in it.

For moving between activities, Robolectric's bare `buildActivity().setup()` gives me a resumed activity, but starting another one from it changes nothing on its own. I want `open(from)` to read the intent from `getNextStartedActivity()` and pause `from` first, as a device would, then build and set up the target class named in the intent's component. A missing class is a broken test, so I turn `ClassNotFoundException` into an `AssertionError`. `back(opened, to)` follows the device order: the opened activity pauses, the previous one resumes, then the opened one stops and is destroyed. `launch()` keeps the controller, unlike the existing entry point, so there is something to resume later. Each step ends with `settle()` so async work finishes before assertions.

Dialogs are the other gap. The post menu and the image long-press menu are dialogs with text items. If I just `performClick` the found TextView, an AlertDialog item list ignores it, because the click listener sits on the ListView. So `choose(text)` takes the latest dialog from ShadowDialog, idles, and looks for the text in its decor view. If the item's parent is a ListView, it calls `performItemClick` with the position from `getPositionForView`. Otherwise it clicks the view. A missing item fails with a message that names the text, not a null pointer. The `find` helper compares with `contentEquals`, so styled or spanned text still matches. `shows(activity, text)` is just `find` over the window, which is enough for a confirmation like the "image saved" message.

For checks against the server, tests about blocking and deleting need to compare which posts the signed-in user gets in the "all" feed. `feedIds()` pulls `getUserStream(false, "")` and collects the ids into a TreeSet. That gives an order-independent, readable comparison, and assertion failures stay stable between runs.

The tests that use all this should pin down several things. Liking toggles the heart and the counter, and the server's like count follows. Following and unfollowing update the checkbox and the server's followed list. The post menu offers removal only on one's own posts, and complaining, blocking and deleting each change `feedIds()` as expected. Tapping an image opens a full-screen dialog, and saving writes a non-empty file under Pictures. A link starts a browser intent and a video starts the player. Returning from another activity leaves `page()` non-null with the same rows.